NewTableViewModel still logs the downloaded table list with the `serialization.ObjectSerializer` helper. The rest of the app is moving its JSON serialization to Gson. This screen should do the same, so that it depends on one standard JSON library and its debug log stays readable.

In getNewTable, after it sets lastAreaSelected, NewTableViewModel writes modelTableV2List to HelperLog.d. To do that it builds a `new ObjectSerializer()` from the `serialization` package and calls `serialize`. That helper is only one of several ad hoc serializers in the codebase, alongside `serializer.ObjectSerializer`, `w5.d_2` and `json.JsonConverter`. The other call sites are being moved to `com.google.gson.Gson` in the same pass. Leaving this file on its own helper would keep a dependency alive that the rest of the app is dropping.

The use here is a single log line, so the fix is a direct swap. I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(modelTableV2List)`. The call only feeds a debug message and nothing reads its output back, so there is no format to keep stable. I should still check whether ModelTableV2 or the types it holds contain anything Gson serializes badly, such as cyclic references. A test only needs to confirm that the log call runs without throwing on a populated list and on an empty one.